In the shopping cart list, the custom-sort guide overlay can appear more than once. This happens when rows are bound again during the short delay before the guide is shown. The guide should appear only once per staff member.

Separately, the "sent" quantity shown next to a product's unit uses the money decimal scale instead of the quantity scale, so it can show the wrong number of decimals. It should be formatted like other quantities.

The guide method first checks a per-staff flag, "local.staff.custom.sort.guide", keyed by the session's staff id, and returns early if the guide should not be shown. If the check passes, it schedules a task on the main thread with a 500 ms delay. That task builds the highlight options, shows the guide, and only then saves the flag as false. Any bind that runs during that half second still sees the old value, so it schedules another guide. Fast scrolling or data refreshes can stack several overlays.

The fix is to write the flag synchronously, right after the check passes and before the delayed task is scheduled. Later binds then return early at once. I prefer this to a separate in-memory "pending" field, because the persisted flag already carries the state and one write keeps it consistent. The trade-off is that if the view detaches or the fragment goes away before the delay ends, the guide is never shown, yet it is still marked as seen. That is acceptable for a one-time hint. A test should bind several rows within the delay and assert that only one show happens and the flag is stored false right after the first call.

Where the "sent" text is formatted from `realDeliverQuantity`, the code passes `mMoneyScale`. It should be `mQtyScale`, as with other quantities. A test should check a fractional delivered quantity renders with the quantity scale's decimals.